The armor-set tick procedures are cluttered with redundant casts on plain literals. Examples are `(int) (1)` in the `ItemStack` constructors and `(int) 100, (int) 0, (boolean) false, (boolean) false` in every `PotionEffect` call. They make already dense, near-identical checks harder to read and compare across sets such as Jedi, Rubix, Corrupted, Diacramond and Golfring. The wanted outcome is the same code with those no-op casts gone, written as bare literals. Behavior must stay exactly the same: the same armor checks, effects, durations, amplifiers and flags.

In the Jedi armor procedure, the entity's chest, legs and boots slots (2, 1, 0) are compared by item against `ItemJediARMOR.body`, `legs` and `boots`. When all three match and the entity is an `EntityLivingBase`, it gets three potion effects. The first is `MobEffects.field_76428_l` for 100 ticks at amplifier 0. The other two, `field_76424_c` and `field_76422_e`, each run 100 ticks at amplifier 1. Both trailing flags are false on all three. Every numeric and boolean argument is wrapped in a cast to the type it already has: `(int) 100`, `(int) (1)`, `(boolean) false`. None of these casts change anything. They are just noise.

I plan to strip the casts and leave the literals. The obvious alternative is a deeper cleanup, such as pulling the repeated slot comparison into a helper or giving the durations named constants. That would touch logic across many near-identical files. It would also risk the effect settings drifting apart, and the existing comments describe those settings by their raw values, for example "Amplifier 1 gives level II" and the 100-ticks-to-5-seconds note. A cast-only edit keeps every value where the comments expect it and is trivially reviewable.

There are few edge cases. An `int` literal passed where an `int` is expected, and a `boolean` literal where a `boolean` is expected, resolve to the same `PotionEffect` and `ItemStack` constructor overloads. The bytecode should be equivalent. I need to take care not to change any value while editing. That means the Jedi amplifier 0 on the first effect and 1 on the other two, the 100-tick durations, and the false flags all stay as they are. The comments stay as they are too.

The same pattern appears in the Rubix, Corrupted, Diacramond and Golfring procedures and probably other generated procedures, so I'll apply it consistently there. I'll leave each file's durations, amplifiers and true/false flags untouched. A test should pin down that, with a full set equipped, each procedure applies exactly the same effects, durations, amplifiers and flags as before, and that a missing piece applies none. A clean compile confirms the overloads still resolve.